Each time the withdraw-funds screen re-runs its setup (for example, when the view is recreated), it registers another copy of its withdrawal broadcast receiver. Withdrawal broadcasts are then handled several times. The screen should hold one registration for its whole lifetime.

Right now the setup path in WithdrawFundFragment always builds a new WithdrawReceiver(3, this). It then goes into BroadcastRegistry's receivers lock and adds a ReceiverEntry to the per-receiver list and the per-action lists. If this path runs again while the fragment instance survives, the field is overwritten with a fresh receiver. The old one stays registered and the new one is added beside it. We end up with duplicate entries, and probably an orphaned receiver that the unregister path never reaches, because it only knows the current field.

I'll treat a non-null withdrawReceiver as "already registered". I keep the existing instance and skip the synchronized registration block, instead of unregistering and registering again. That leaves the registry lists exactly as the unregistration code expects. One thing still needs a look: whether teardown nulls the field after unregistering. If it doesn't, a later setup would skip registration wrongly. A test should run setup twice and assert there is only one entry per action.